The notification list test in NotificationJobsTest is brittle. It assumes each row's title is the first text view found in the row, so any layout change that puts another label before the title breaks the test even though the row is correct. The test should check that each row shows its expected title, wherever that text sits in the row.

The notification test waits until the list adapter holds two items, then measures and lays out the list. It compares the first entry of AppTestSupport.texts for each child with "Your ad was approved" and "Price drop". That ties the test to the order in which the row's text views are walked. A date, sender or badge placed before the title in the row layout would make the check fail with the content still right. What matters is that the title appears somewhere in the row's texts. So for each child I assert that the text list contains the expected string. That means switching the assertEquals import to assertTrue.

Order between rows stays pinned, because child 0 must hold the approval text and child 1 the price drop. The check for the spinner being gone on both rows stays as it is. The sibling tests are being changed as well, though not loosened, for example the wallet balance format and the subscribe filter label. This test only needs its own assertions changed.